This screen still imports ValidationEmpty and ValidationOk from the common presentation validation package, while the other validation types come from the length package. The file should take all of its validation results from one consistent source, so the screen keeps building as the validation model is reorganized.

Today the file mixes sources. ValidationError, ValidationFail and ValidationResult are imported from com.raltalor.android.length, but ValidationEmpty and ValidationOk come from com.raltalor.android.common.presentation.validation. The length package probably has its own empty and no-error states, named Empty and None, and those are likely the subtypes of the ValidationResult this file uses. If so, a when over ValidationResult would not match the common-package classes correctly.

I can rename every use in the file, or import Empty and None with aliases. I prefer the aliases: the code keeps reading ValidationEmpty and ValidationOk, nothing else in the file has to change, and the bare names Empty and None are too vague for screen code. I still need to check that the common validation classes no longer have callers elsewhere, and that any when branches here cover the length sealed hierarchy without leaving unreachable arms. A test should check that empty input maps to Empty and valid input maps to None, and that the screen shows the matching state for each.